Several factories each use their own near-identical "map the result of a task" wrapper, such as TransformTask here and Mapper or MaybeMapOperator elsewhere. The duplicates should be folded into one shared mapping task so every factory builds result-mapping the same way. Behaviour must not change: filter results still map to TRUE, route results still read the results field.

Right now ServiceFactory builds two mapped tasks by wrapping a source task and a ResultMapper in TransformTask from app.transforms, always with mode 1, and passing the result to CrashReportParser.wrap. One uses ResultMapper kind 4, which turns every status event into TRUE. The other uses kind 0, which reads the results field of a RoutePresenter. Other factories do the same thing with different classes: ScreenControllerFactory uses Mapper, and TripPresenter uses MaybeMapOperator. I am swapping all of these for MappedTask with the same three arguments. That keeps the source, the mapper and the mode argument unchanged at every call site, so only the wrapper class differs. The other approach would be to make every caller depend on TransformTask, but that class lives in a transforms package rather than with the operators.

Once the swap is done, the TransformTask import can go. I still need to confirm that MappedTask resolves in this file, either through an import or because it is in the same package. The other files import it from app.operators. I also need to check whether anything else still uses TransformTask before removing it. A test should check that the filter task emits TRUE for any status event, that the route task yields the presenter's results, and that both still pass through CrashReportParser.wrap.